Rotating the join-institution picker (JoinInst) while it is still loading breaks it. When the background load finishes after the screen has turned, dismissing the old progress dialog fails, and the rebuilt picker never shows its list. Turning the device mid-load should leave the picker working and its list filled.

Each of the three AsyncTasks in JoinInst closes mProgressDialog in onPostExecute whenever isShowing() returns true, and only then goes on to fill the list. On rotation the system destroys the old activity and closes its windows, the dialog's window among them. The task still points at that dead activity's dialog. isShowing() can still report true, so dismiss() runs against a window that is already gone. That probably throws, and the rest of onPostExecute, including the list population, never runs. The fix is to skip the dismiss when JoinInst.this.isDestroyed(), because the dialog already went away with its activity. That small guard fits better than reworking the tasks to survive configuration changes. The same guard belongs in all three onPostExecute methods.

The test should hold the single serial AsyncTask executor with a latched task so the picker's load is queued. It then recreates the activity, closes the old activity's windows the way the system would, releases the latch, and asserts that the new picker's ListView gets a non-empty adapter.